The paywall navigation in ScreenNavigator builds its plan list through a project-local collection helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The screen should use the same standard helpers so the shared collection utilities stay consistent.

Right now ScreenNavigator opens the paywall tab by putting a "paywall_list" string array list into a Bundle. It builds that list with CollectionUtils.arrayListOf from the unnamed package, passing "premiumPlus" then "premium". The fragments that open the same paywall, ReconnectionExpiredFragment and MyPageDetailFragment, are switching their identical lists to kotlin.collections.CollectionsKt. ViewUtils is also moving to CollectionsKt. Once that is done, this file would be the odd one out still tied to the local helper.

The fix is to import CollectionsKt and call its arrayListOf with the same array. I keep arrayListOf rather than listOf because putStringArrayList needs an ArrayList. The order stays premiumPlus first, then premium, as the comment says. A test should check that the intent's bundle carries "paywall_list" equal to ["premiumPlus", "premium"] in that order. I still need to check whether anything else imports CollectionUtils before it can go.